Permission checks across the daily-data, scheduling and visit-report screens, and in the access controller, compare permission levels against a bare literal 2. The intent ("can write") is unclear, and the screens can drift apart. These checks should refer to the shared write/read permission level by name, with no change in behavior.

In the soil moisture fragment, the save FAB is hidden when user.getPermission() equals 2 or when accessControler.getDailyDataPermissionLevel() is below 2. The click listener is still attached either way. The second 2 means the write/read level of the daily-data scope. AccessPermission, which already holds the Scope types, is the natural place for a named level. So I'll compare against AccessPermission.PERMISSION_WRITE_READ and add its import. I'm leaving user.getPermission() == 2 alone. That is a different user-level permission, probably with its own meaning, and tying it to the same constant would mislabel it.

The same literal appears in the flags, irrigation and precipitation fragments, both scheduling screens, and the visit-report view models, which compare with == rather than <. It also appears in AccessControler's corporate shortcut, which returns 2. All of these should use the constant so the whole set stays consistent. The constant must equal 2, so a test should confirm its value and confirm that the FAB is still hidden at level 1 and shown at level 2.